After the splash screen hands over to the main window and closes, the app probably still holds on to it. It stays in the app's list of open activities and may still hear about locations that arrive later, such as the one the home page asks for. The closed splash screen should hear about a location once, while it is open, and the app should let it go when it is destroyed. This avoids leaking it and avoids stale work in a screen nobody sees.

As I understand it, LoadActivity receives the city from LocationUtils, logging "通过：LocationUtils方式得到的城市：", and HomePageFragment2 later gets its own city, logging "LocationUtils回掉过来的城市". I suspect the splash screen registers itself both in ApplicationEntry's activityList and as a location listener, and never drops either when it is destroyed. The home page's request would then also reach the dead splash screen, and the list would keep a reference to it indefinitely. I still need to check how LoadActivity registers and unregisters in both places, and put the matching removal in its teardown rather than hoping the list gets trimmed somewhere else.

The test should pin down both halves through behaviour. I build LoadActivity with a controller so I can destroy it myself, follow it to MainActivity, and wait until the home page has logged its city exactly once. At that point the splash screen must have logged its city exactly once, not twice. Counting messages with ShadowLog by tag and prefix keeps it independent of the city value. I then drive the controller through pause, stop and destroy, and assert that activityList no longer contains the instance. That field is private on ApplicationEntry, so I read it by reflection instead of adding an accessor to production code only for the test.